In the system message detail screen, the refuse and accept buttons appear for every message, even plain notices like a nursery-approval notice that need no reply. They should show only for account requests that actually ask for an answer, so users aren't offered meaningless choices.

Today the accept and refuse buttons in SystemMessageDetailActivity are probably always visible, whatever the message type. An informational notice such as "苗圃审核通过" gets the same controls as an account request. This is likely because the layout declares them visible and nothing hides them. The fix is for the activity to show them only when the message is an account request and to keep them gone otherwise. I would rather decide this from the message's type than from what the body text happens to say. I still need to check which field marks a request, and whether another screen or refresh path resets the button visibility.

I am extending accountRequestNeedsANameToAcceptAndCanBeRefused. It stores a plain notice "X1" from "sys" in StubServer. It opens that notice and asserts that neither refuse nor accept isShown(). It then opens the request "M2" and asserts that both are shown. Only after that does it run the existing checks: accepting without a name toasts "请输入姓名", and the request can still be refused.